The autofill dataset builder still refers to the site description and the blank-text check by their old names. The rest of the autofill code (the matching logic and the account-list adapter) now uses the site's shorter field names and a single shared string helper, so the builder no longer fits with it. It should read the same site values and make the same blank checks as before. The authentication intent must carry identical extras so the unlock and pick screens keep working.

Right now the builder puts site.webDomain, site.untrustedWebDomain, site.packageName and site.signature into the authentication intent under rk_web, rk_untrusted_web, rk_pkg and rk_sig. It calls TextChecks.isBlank three times. Two decide whether the credential title or the username becomes the main line. The third, in createRemoteViews, decides whether to hide the second line by passing 8. FillPlanner now reads site.web, site.pkg and site.sig, and CandidateAdapter does its blank checks with StringUtils.isBlank. So this file is the one left on the old names, and it has to move to web, untrustedWeb, pkg and sig and to StringUtils.

I could keep TextChecks as a second helper alongside StringUtils, but then two helpers would make the same decision, and the dataset label and the list row could drift apart on what counts as blank. Switching to the one helper keeps them consistent. The intent extra keys must not change at all. The activity test builds its intent with rk_pkg, rk_sig and rk_label, so only the field reads change, not the keys. The null check on secondaryText stays in front of the blank check, and rk_label still carries the packageName argument, not the site's package.

The lines that set the dataset id only from API 28 don't change. The test suite should show that an intent with these extras still leads to a filled dataset with the right id in both unlock and pick modes. A unit check on createRemoteViews would confirm that a blank or null subtitle still hides the second line and that a blank title falls back to the username.